In the consultation (WenZhen) message list, a failed load-more request still leaves the page counter advanced. The next pull then skips a page. Also, an empty conversion result on later pages is handed to the adapter. Failed loads should leave paging where it was, and a null page should add nothing.

Right now `onLoadMore` increments `pageNo` before calling `reloadData()`, and the comment there says this is not undone if the request fails. In the response callback, a null `response` simply returns after finishing the refresh and load-more animations, so `pageNo` stays bumped. The next load-more then requests the page after the one that failed, and those messages never appear. I'm keeping the pre-increment and rolling it back on a null response, guarded by `pageNo > 1` so the first page never drops below 1. That is smaller than restructuring the code to increment only on success. Whether other failure paths, such as an error callback, also need the rollback still needs a look.

The other problem is that `toMsgContentBeans` can return null, and the non-first-page branch passes that straight to `adapter.addData`. I'll append only when the list is non-null. Page 1 still goes through `setNewData`, which probably copes with null by clearing the list. I'll update both comments to match. A test should check that a null response on page 2 resets `pageNo` to 1 and that a null page doesn't reach `addData`.